BaseScreenPresenter builds its shared intents stream from an unclearly named low-level operator wired by hand, which makes it hard to tell what runs on each item and on error. The stream should be expressed with the standard Observable operators so it reads clearly and behaves the same.

Right now the constructor wraps the source from createIntents in an i_2 instance via RxJavaPlugins.onAssembly twice. The first call passes action and emptyAction, and the second passes emptyAction and mapper, then calls share(). Reading the argument order, the first wrap probably runs action per item with no-op callbacks elsewhere. The second probably hands only errors to mapper. That intent is buried in positional arguments to an opaque class. I want source.doOnNext(action) and then stream.doOnError(mapper).share(), which states the same thing directly and still passes through the assembly hooks.

The null check on source stays, so a null from createIntents still fails before construction. intents is still built once and shared, and intents() keeps returning that instance. A test should pin down that action sees every item and that mapper receives an upstream error. It should also check that several subscribers to intents() cause a single subscription to the source.